RankSearchFragment no longer builds after the shared empty-view and fragment-intent helper APIs changed. It needs to compile again. The empty-state image must stay a 150dp square, and the intent that opens the fragment must still carry its extras.

adjustEmptyImageSize reaches the empty view's inner binding through a `binding` property on binding.emptyView. It sets the avatar image's height to 150dp, copies that height into the width, then writes the layout params back. The empty view now probably exposes its binding through a getBinding() function instead of that property, so both reads and the write-back have to use getBinding(). The nullable chain stays as it is, so a missing binding or image still quietly skips the resize.

In the intent builder, the result of FragmentIntentHelper.createIntent goes through FragmentIntentHelper.applyDefaultFlags before `intent!!` is returned. The helper's flag methods have been reworked; PublishFlowManager now calls applyStatusBarType4 and applyTransitionType1. I am removing the call rather than swapping in those typed helpers, because picking a status-bar or transition type here would add behaviour the old call may not have had. I still need to check whether createIntent already sets equivalent defaults, since the launched screen's flags could change.

A test should check two things: the empty image ends up 150dp square, and the built intent still carries the bundle from extraBundleParam. A null result from createIntent still throws.